When a subscribeActual step in GiftSendConsumer fails with anything other than a NullPointerException, the error is handed to the unclear helper y76.report before it is wrapped. The wanted outcome is that fatal errors propagate the way RxJava intends, and that the code says what it does.

In GiftSendConsumer, two nested try blocks wrap subscribeActual calls. A NullPointerException is rethrown as is. Any other Throwable is first passed to y76.report, then set as the cause of a new NullPointerException("subscribeActual failed"), which is thrown. This is the usual RxJava subscribe guard, but the first call is an opaque static whose purpose is unclear. In that guard the first step is normally Exceptions.throwIfFatal: it rethrows fatal errors directly, so they never get wrapped. The sibling files use the same pattern with y76.b in that step, and GiftsShopBottomSheetFragment's comment describes that step as y76.b. So I call io.reactivex.exceptions.Exceptions.throwIfFatal directly and add its import, rather than keeping a local helper. y76.report probably does the same thing, but that still needs confirming before y76 can be dropped.

The NullPointerException passthrough and the wrapping message stay as they are. A test should check that a non-fatal error comes out as a NullPointerException with the original error as its cause. It should also check that a fatal error escapes without being wrapped.